The playback overlay relies on bare numbers throughout. Its handler switches on -6, -5 and -4 to decide which disconnect or permission dialog to show. The authority poll passes 3 as the authority level to checkConnection and compares the result against 0 and 4. Readers have to decode these numbers from comments, and the comments can drift from the code. The other screens that poll authority are moving to the named ConnectController codes. The playback screen should read the same way, with no change in behaviour, so that a change to one code's meaning can be traced everywhere it is used.

Right now PlaybackOverlay's handler handles messages -6, -5 and -4. For -6 it hides the progress bar, stops the receiver and view loops, sets ITX.state to 1, cancels the timer and shows RTSP_DISCONNECT_DIALOG. For -5 it does the same work but leaves the timer running and shows DISCONNECT_DIALOG. For -4 it calls doPause and shows PERMISSION_DIALOG. The case labels are bare numbers even though each case immediately shows a named dialog, so the fact that -4 means the permission path lives only in a comment. checkUserAuthority is similar. It calls checkConnection(conn, 3), treats anything other than 0 as a failure, and treats 4 as an authentication error that cancels the timer and posts -4.

I plan to use the dialog ids themselves as the message codes: RTSP_DISCONNECT_DIALOG, DISCONNECT_DIALOG and PERMISSION_DIALOG. The alternative would be a separate set of message constants, but that would leave two parallel names for each event. Using the dialog ids matches how the other authority pollers already post PERMISSION_DIALOG. One risk is that these ids must be compile-time constants for the switch to compile. They must also be distinct from each other and from the other message codes the handler uses, such as 3. I need to check their values before relying on them. Whatever sends -6 or -5 today, probably the receiver or the RTSP code, has to send the named ids instead. Otherwise those messages would fall through and the dialogs would never appear. I still need to search the project for those senders.

For the poll, I'll use ConnectController.SEARCH_AUTHORITY, SUCCESS_TO_CONNECT and AUTHENTICATION_ERR. This assumes SEARCH_AUTHORITY is 3, SUCCESS_TO_CONNECT is 0 and AUTHENTICATION_ERR is 4, which matches the old literals and the way LogView and SearchByTimeline use these constants. The branch that posts the toast-only message 3 with arg1 2 is left as it is. The comments need rewording so they describe errors by name instead of by number.

To verify, I'll send each named message to the handler and check three things. RTSP_DISCONNECT_DIALOG should cancel the timer. DISCONNECT_DIALOG should leave the timer running. PERMISSION_DIALOG should pause playback. I'll also stub checkConnection to return AUTHENTICATION_ERR and confirm the timer stops and the permission dialog appears. Finally, I'll stub another failure and confirm only the toast message is posted.